The call signalling code uses misleading names. The flags that gate ICE candidate queuing and the video-upgrade check are called initialized, hasQueuedMessages and keepAlive, and the connection states are ONE through SEVEN. Readers cannot tell what these mean. The names should describe what they track, with behaviour unchanged.

In MilatroCall, hasQueuedMessages is set to true in SetSdpObserver after every successful local description set, even if no queue is drained. keepAlive is set after a remote description set. CallMediaHandler and CallStateHandler use them to decide whether a candidate is applied directly or queued in client.pendingSignals. The names suggest queue state and liveness, which invites wrong edits. initialized only records whether video capture was set up, which WebRtcSession assigns from isVideoCall and VideoToggleTask reads. So I am renaming them to localDescriptionSet, remoteDescriptionSet and videoInitialized. The semantics stay exactly as they are.

The same reasoning applies nearby. SetSdpObserver's shouldCreateOffer actually triggers answer creation, the SignalType constants map to ICE connection states, and ConferenceManager is really the peer connection observer. The three call flags are public fields, so every reader across the project still needs a look. The comments mentioning the old names need updating too. No logic changes, so existing tests should pass unchanged. A test could check that candidates queue before the descriptions are set and apply afterwards.